The message adapters still bind against message types from older packages such as sdk.core, even though the conversation domain has been consolidated under app.support.domain.conversation.messages. Each adapter should be retyped to the consolidated model so the adapters compile together and the old packages can be dropped.

SystemMessageAdapter is a MessageDelegate typed on SystemMessage from sdk.core.conversation.domain.messages, and its bind takes that type. Its sibling adapters are moving to app.support.domain.conversation.messages as well. UserAttachmentAdapter goes to GenericAttachmentMessage, AdminCsatAdapter to AdminCsatMessage, and ConversationReviewAdapter to ConfirmationRejectedMessage. This adapter shows date and system rows, and the consolidated package calls that model DateMessage. I'll swap the import and retype the generic parameter and bind. Keeping SystemMessage in the old package and adding a bridge would keep the split alive, so I won't.

DateMessage is currently an empty class, so any accessor the bind body reads from the old SystemMessage, such as the body text or the top-spacing flag behind the 18dp versus 2dp margin, probably has to be added to it or this won't compile. I need to check that. The factory that picks delegates by message class also has to route DateMessage here. A test should confirm that a date message binds through this adapter with the right text and margin.